The Robolectric job tests keep duplicate login and reset helpers. The mine-area tests use MineTestSupport.fresh/login, and the home-area tests use HomeTestLogin.freshPrefs/login/lastToast. Some test classes also define their own toast readers. I want every job test to share one helper so setup behaves the same everywhere and fixes land in one place.

Today InviteFriendJobsTest's setUp calls MineTestSupport.fresh(), sets external storage to "mounted", and then calls MineTestSupport.login("13800000001"). The other job tests do the same thing through their own helpers. The home tests use HomeTestLogin.freshPrefs and login, and they read toasts through HomeTestLogin.lastToast. SettingProfileJobsTest keeps a private toast() method that digs R.id.tv out of ShadowToast's custom view. These helpers overlap, so a single helper at the app package level (JobsLogin, with fresh, logIn and lastToast) lets every test call the same code. logIn probably has to return the token, because the home tests assign the result.

For this file the change is small. I swap the import and the two setUp calls and leave the storage-state line and its order alone. The other test classes need the same switch. SettingProfileJobsTest drops its private toast reader and its ShadowToast import. Unused imports such as android.app.Dialog and ShadowToast in the home tests should go. The existing assertions stay as the check that the shared helper reproduces the old setup behaviour.